In the invite-task screen, when loading the worker list fails without a network error, the screen is left stuck. This happens when the response or its body is missing, the body is empty, or it cannot be parsed. The progress dialog and the spinner stay up, and the user is never told anything went wrong. A real network failure, by contrast, dismisses the loading UI and shows the "connection timed out" message. Every failed load should clear the loading indicators and show that same message, so the user isn't left waiting.

Two callbacks enqueue initWorkerListCall(): one fills the list on the initial load, and the other, further up, fills the role wheel. Each has its own copy of the same onFailure block. That block goes to the UI thread and calls SYSDiaLogUtils.dismissProgress(), hides progrs, and shows a BToast with R.string.connection_timedout. In the list-loading onResponse, three early exits just return: a null response or body, a body where PublicUtils.isEmpty is true, and a null result from GsonUtil.GsonToBean. None of them touches the UI, so the progress dialog and spinner stay on screen forever.

I'll pull the duplicated runOnUiThread block into one private helper that both onFailure handlers call. The same helper then goes in front of each of those three returns. A shared helper is better than pasting the block five times, and because it posts to the UI thread itself, it is safe to call from the OkHttp callback thread. I'm leaving the role-wheel onResponse alone for now. It probably has the same silent returns and still needs a look. The branches after the code check, which use commitBean.getCode(), also need to be checked, to see whether they dismiss the progress on a non-success code.

A test should make the list load return an empty body, a null body, and unparseable JSON. In each case the progress dialog should be dismissed, progrs should be GONE, and the timed-out toast should appear. It should also confirm that a network failure behaves exactly as before.